When a journey detail opens on the map, its detail panel does not list the journey's stops. Today the loaded detail only fills the traffic messages and real-time notes. The panel should show one row per stop and refresh whenever the journey detail updates.

Right now JourneyDetailViewModel exposes journeyDetail as LiveData, and MapFragmentObserver kind 0 turns a non-null detail into traffic messages and real-time notes. The stop rows exist only as the journeyStops collection, which JourneyDetailUpdater fills by building the full list of JourneyStopViewModels and swapping it in with replaceAll. The map fragment has nothing it can observe to learn when that list changes. I'm adding stopsData, a MutableLiveData of List<JourneyStopViewModel>, next to journeyDetail. The updater sets it from the same list it passes to replaceAll, so the two never differ.

I expose the list itself rather than making the map read journeyStops, because LiveData comes with lifecycle-aware observation for free. The observer's new branch rebuilds detailsLayout from line_detail_stop rows and treats a null list as empty, so null clears the panel. The kind-0 branch now hands the detail to JourneyDetailHandler, which already updates the messages and notes. A test should check that stopsData matches journeyStops after each update.